Several comments in the question-import code point at hard-coded line numbers ("line 602", "line 680", "line 562"). Those numbers drift whenever the file is edited, so they already mislead anyone reading the validation logic. The comments should describe what they refer to in a way that stays correct as the code moves.

The import action for questions has three explanatory comments that cite line numbers. One is on the early `redirectActionResult("importQuestion")` return when 题库分类 is empty. One is in the single-choice answer check that accepts 'A' to 'L'. One is in the 判断题 check that accepts only 'A' or 'B'. Each cites a line number for something else: where the save happens, where over-long answers are rejected, and where A/B become 1/2. Line numbers like these go stale with any edit above them, and they give no hint what to search for. I could update the numbers, but they would just drift again. So I name the thing instead. The save becomes `saveQuestionImport`, which I still need to confirm is the actual method name. The length rejection becomes "the length check above", which I should check really precedes the `charAt(0)` branch. The A/B mapping becomes "when the row is read".

This touches comments only. No logic, messages or bounds move, so behaviour stays the same and there is nothing new for a test to pin. The one thing to check is that each new wording matches what the code really does.